The alternate squad-building screen (Test_check123) is broken. It opens with the match's home and away teams, but the position tabs and the player list stay empty. Picking players is impossible, so the screen never shows how many have been chosen. It should work like the main squad screen: the positions appear as tabs, tapping a tab or a sort control lists that position's players within the team's limits, and choosing players updates the pick counter and the row of team slots. Without this, users who reach this screen cannot build a team.

Right now the activity does a lot of setup and then hands its recyclers adapters that are probably never built here. In every place that refreshes the player list (position tab changes, both sort branches, the filter paths, and the moment the list first becomes visible), it calls recyclerView_player.setAdapter(adapter_load_player_list_for_squad). That field never seems to get a value in this class. recyclerView_positions.setAdapter(adapter) has the same problem: nothing creates adapter before that call. The grid for the player-count slots gets a GridLayoutManager sized from max_user_team_count but no adapter and no data at all. So the layout managers exist and the recyclers render nothing, which matches what users see.

For the player list, I'll add one private helper, Set_player_list_adapter, that builds a fresh Adapter_load_player_list_for_squad and sets it. The arguments are the current list_all_players_temp_list, user_team_list, player_total_count_string, total_calculated_point, max_team_count, pos_id_main and pos_range_main, plus the activity as the callback. Every existing setAdapter call on recyclerView_player switches to this helper. I could build the adapter once and call notifyDataSetChanged, but the code reassigns list_all_players_temp_list to a new list from Return_player_list on every tab or sort change. An adapter built once would keep pointing at the old list. It would also keep stale limit values, because total_calculated_point and max_team_count are set later, when the team counts arrive. Building a new adapter at each refresh picks up whatever the fields hold at that moment. The lists are short, so the cost doesn't matter.

The squad adapter takes the activity as its last argument. I expect its parameter type is Inter_create_team, so the activity must implement that interface and provide Calculate_team_total_point_after_selection. For now I'll give it an empty body, like the existing Set_total_team_point. This task only needs listing players and counting picks, and point totals can come separately. I should still check what else Inter_create_team requires, and whether the count shown in txt_ss_player is driven through Inter_Team_count_total from this adapter. I believe it is, but I haven't confirmed it.

For the positions, I'll create Adapter_load_player_pos with this, list_pos_temp, recyclerView_player, Get_intent_match_id and this. It gets created right after the horizontal GridLayoutManager whose span is list_pos_temp.size(), so the tabs and the span match. For the slots, once the grid manager exists I'll add one Bean_player_count(i, false, "") for each of Integer.parseInt(max_user_team_count) places. Then I'll build Adapter_players_count with the match and home ids and set it. The existing comment about keeping the span count at 1 or more still covers the parse. If this callback could run more than once, bean_player_counts would gain duplicate slots. It probably fires once per screen, but I'll check that.

Other edge cases: the player list can be refreshed before the team counts arrive. In that case the adapter is built with whatever default values total_calculated_point and max_team_count hold at that point. The next refresh fixes this, and because the adapter is rebuilt each time, no stale copy survives. The reversal in the sort path, and Collections.reverse in the filter path, still run before the helper, so the order the user asked for is kept.

The test should sign in as a user, open Test_check123 with a match id and the home and away names, and pick two BAT players by name. It should then check that txt_ss_player reads "2". That covers the whole chain the screen was missing: position tabs that can be selected, a player list for that position, clickable players, and a counter that updates from the adapter callbacks.